On the check screen, the company list's paging stops working after one page. If a load-more request returns a full page, further pages can't be fetched until the user pulls to refresh. When the request fails on the network, the refresh spinner or load-more footer stays stuck and the user gets no feedback. Failures should end the loading state and show an error message. Full pages should allow further scrolling.

Right now onError only logs "获取企业列表失败". It never calls hideLoading for a pull-to-refresh and never resets the load-more footer, so the UI stays in its loading state. In load-more mode, mPage has probably already been incremented before the request, so a retry would skip a page. onResponse always ends loading. In load-more mode it goes through onLoadMoreEnd, which switches load-more off, so even a full page of results leaves the list unable to load more. In onError I mirror the branch from onResponse: on refresh I hide the loading indicator, and on load-more I decrement mPage and call onLoadMoreError. Then I toast a message so the user knows it failed.

In onResponse I keep the existing end-of-loading call and only act afterward. When it is a load-more and res.getData().size() is at least 10, I call onLoadMoreComplete and setCanloadMore(true). The 10 is probably the request's page size, so I should check that it matches the page size sent to the server. A short page leaves load-more off, which is the natural end-of-data signal. The comments on the response handler and on onLoadMoreEnd need updating to say that a full page now turns load-more back on. Tests should pin down three things: a full load-more page keeps loading enabled, a short page disables it, and a network error restores mPage and clears the spinner or footer.